The Painter traversal callbacks have grown into a set of near-duplicate, per-shape method pairs (lists, points, groups, layers, flags). Visualizations should call one consistent set of tree-walk callbacks instead, so painter implementations and visitors stay uniform and easier to maintain.

In SelectedSoundVisualization, when bit 2 or bit 4 of feedbackType is set, the code opens the sound's point collection with beginPoints and closes it with endPoints. Inside, it walks the points, one handle per point when bit 4 is set and otherwise just the first and last. Each handle sits between beginPoint and endPoint. Painter carries a separate begin/end pair for every structure kind, plus endGroup, shouldPaint, hasFlag and clearFlag. That spreads one idea, entering and leaving a node, over many names. Painter now offers generic node methods, acceptNode, enterChild, enterChildAt, leaveChild, exitNode and addData, so this file has to use them.

The mapping here is direct. beginPoints becomes enterChild and endPoints becomes exitNode. Per point, beginPoint becomes enterChildAt and endPoint becomes leaveChild. The arguments and the "close only if opened" nesting stay the same. The handle loop does not change. I keep np as the count argument, matching how the list callers pass sizes. SelectionVisualization and MainVisualization get the same renaming. Any remaining subclass that overrides the old names probably needs a look too, since those overrides would stop being called. A test should confirm the enter and leave calls pair up, with leave calls made only when the enter call returned true.